When a teacher scans an inspection point and reports it for repair, the inspection history does not show that record as a fault. The status stored with the report does not match what the history screen reads as abnormal. A point reported as needing repair should read back in its history as 异常 with the reporter's name. Otherwise faults are hidden from anyone who checks later.

Today the confirm screen's repair report stores the log with status 1 for 需要维修, and the fire-hydrant report stores 2. The history view, InspectionDetailActivity, probably counts these codes differently, with 1 meaning something other than a fault. So a reported point likely reads back as fine or unlabelled. I want to fix the codes at the point of writing so they match the history's meaning: 2 for 需要维修 on this screen and 3 for 已损坏 on the hydrant screen. The other option is to remap them in the history view. I don't take it, because the history is what people read and the stored value should mean the same thing everywhere. I still need to check whether other readers of insLogs status depend on the old numbers.

The test for the repair report should assert the stored status of 2. It should then go beyond finishing the screen: open InspectionDetailActivity with Inspection_Id 801 and Inspection_Type 1, and wait until the list contains 异常(王老师). That ties the write and the read together, so if the codes drift apart again the test fails. The hydrant test's expected status should move to 3 in step.